The contact invite screen no longer builds against the project's shared activity base. That base has been consolidated, and the callbacks, the details accessor and the lifecycle checks it exposes have changed. The other alarm-object screens are already being brought into line. The invite screen needs the same treatment so the app compiles again. It should behave exactly as before: show the client name, take an email and comment, and save with the object's name as clientId.

Today the invite activity extends the BaseActivity from app.core.client.ui and builds its screen in onCreateContent. It reads the object details from AppPreferences.getDetails().details and, in onCreateOptionsMenu, checks finishing() before inflating menu_contact_edit. The consolidated base lives in app.base and drives setup through onCreateActivity. The details holder now exposes the object as alarmObject, as the sibling states, schedules and test screens show. So this class probably no longer overrides anything, and the field and helper it uses are probably gone. I'll switch the import and rename the override. Both reads of the details, the one that fills clientNameView and the one that produces clientId when saving, have to point at alarmObject. I'll use the platform's isFinishing() rather than look for a base-class replacement for finishing(). That keeps the menu guard meaning the same thing without depending on the new base.

I'm not adding a shim in the old package or aliasing the old names. The other screens are moving outright, and mixing two bases would only spread the confusion. Two things still need a look. One is whether the new base still supplies whatever this class relied on implicitly, such as the sender callback wiring. The other is the assumption in the comment that AppPreferences already holds details, since getDetails().alarmObject being null would crash in the same way it could before. A test should pin down that the activity builds with onCreateActivity, that the displayed name and the saved clientId both come from alarmObject.getName(), and that no menu is inflated while the activity is finishing.